The list adapters cast the result of `helper.getView(R.id.iv_pic)` to `RoundImageView` before passing it to `App.setImage`. This ties them to one image view class and adds clutter. Remove the redundant casts so the adapters still load images but no longer depend on that concrete type.

In `HouseAdapter.convert`, the code fetches `R.id.iv_pic` and casts it to `RoundImageView` only to pass it to `App.setImage`. `BaseViewHolder.getView` is generic, so the call site infers the target type on its own. The explicit cast, and the `com.pridatec.mclibrary.views.RoundImageView` import that supports it, add nothing. They also mean the adapter breaks if the layout ever swaps in a different image view. Dropping both keeps behaviour the same, as long as `App.setImage` takes an `ImageView`-compatible parameter. I still need to check that signature, because inference only works if it expects a view type.

The same cast pattern appears in the other list adapters, so I'll clean them the same way. I can tidy related redundant casts, such as the `TagsBean` casts where the tags list is already typed. No behaviour should change: images still load into `iv_pic`, and name and address text are still set. A quick run of the house list, checking that images appear, is enough to confirm it.